The seat-view code still casts every findViewById result to its view type, even though the call is generic and returns the right type. The redundant casts add noise and trigger lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In SeatView, the method that rebuilds the seat inflates R.layout.seat_view and then looks up the image, the seat-number text and the background frame. Each findViewById call carries an explicit cast to ImageView, TextView or FrameLayout. The method is generic on recent SDKs, so the return type comes from the field it is assigned to, and the casts are just clutter. I'm removing them and leaving the assignments otherwise as they are. A mismatch between the layout and a field's type would still surface as a runtime cast failure at the assignment.

This is one piece of a wider tidy-up. The SeatAdapter ViewHolder loses the same casts. Unclear names such as the "inflate" field and the loop variable "c" in the seat-layout fragments get readable ones. Places that call a method inline on the looked-up view, such as the continue button and the card views in SeatLayout, keep their casts. Nothing functional changes, so the existing UI checks that inflate a seat view and read its name and image size should pass unchanged. I would confirm that compileSdk is high enough for generic inference to hold throughout the project.